The chat screen has several small reliability bugs. If loading a picked or captured image fails, nothing tells the user and nothing is logged. Denying the camera permission still opens the camera. Long spoken replies can lose their last part. Speech from an old conversation can still play after the messages are replaced. Pausing can leave unprepared players queued. A newly added chat item can be inserted or scrolled at the wrong position. Some resources (a cursor and a location client) are never released. All of these should behave correctly without changing the overall flow.

Several separate faults sit in the same activity, so I plan to fix them together, each where it lives. The image branch of onActivityResult has an empty catch. Any failure while resolving the picked or captured image vanishes, tempUri keeps whatever it had, and the user sees nothing happen. I log the exception through LorvezaLogs.errorLog, the logger the file already uses, and show a long toast asking them to try again. I leave the control flow alone, so a null tempUri still means no upload starts, and I update the comment above the try to match. In getRealPathFromURI the cursor is opened and never closed. Wrapping the read in try/finally with cursor.close() fixes the leak. A null cursor would still throw, as it does now, and I don't change that here.

The permission callback for request code 84 calls dispatchTakePictureIntent no matter what the user answered, and its comment says so outright. The neighbouring branches already check that grantResults is non-empty and its first entry is PERMISSION_GRANTED, so I use the same check and only start the camera on a grant. In displayLocationSettingsRequest a GoogleApiClient is built and connected but never disconnected. I make the variable final so the result callback can reach it, then disconnect as soon as onResult runs. The client is only needed for that one settings check, so releasing it there, before hideWave and the status handling, is enough.

The text-to-speech path has three problems. First, getAndPlay fires an asynchronous request, and its success handler works against messagesHolder whenever the response comes back. If the holder has been swapped for a new list in the meantime, the stale link can still be handled. I capture the current holder in a final local before the call, and in onTTSSuccess I return early when the field no longer refers to it. A reference comparison is the right test, because what matters is whether this is still the same queue, not whether its contents look alike. Second, the text chunker adds the trailing chunk only when its accumulated length is below size, so a tail that reaches or passes that bound is dropped and the end of the reply is never spoken. I add the tail whenever length is non-zero.

Third, addToPlayer sets the volume and, when paused, skips setDataSource and prepareAsync but still lets the player be queued. That player is never prepared. The existing comment says as much. Since onPause drops queued speech anyway, I release the player and return in the paused case instead of keeping a dead instance around. I still need to check that nothing after that point in the method expects the player to be registered.

In the method that adds a chat item near line 3895, notifyItemInserted and scrollToPosition use newItem, which is not recomputed after the item is appended to adapter.chat_list. It is probably stale, so the wrong row gets animated or scrolled to. I set newItem to chat_list.size() - 1 right after the add, before notifying.

For tests, I want to cover these cases. Splitting text whose final chunk is at or above size must produce every word across the links. A TTS response that arrives after messagesHolder is replaced must be ignored. Denying permission 84 must not start the camera intent. addToPlayer while paused must leave nothing queued. Adding a chat item must notify and scroll to the last index. A forced failure in the image branch must produce the log entry and the toast.